The co-op match model for the game board carries only the match id, team size and goal. It drops the way the match was created, which the server sends under the "create_type" key. The board side needs that value when it gets the match, so it has to survive JSON reading and writing and be settable through the model's builder. The goal type has also moved to the coop data package, and the model's imports should follow it.

Right now the builder for CoopMatchModelGB holds only matchId, teamSize and goal. Its copy constructor copies those three, and build() passes them to AutoValue_CoopMatchModelGB. The Gson adapter skips unknown keys, so "create_type" is read and thrown away. I am adding a String createType property to the abstract model, annotated with @SerializedName("create_type"). That change runs through the abstract builder, this builder implementation, the concrete constructor and the adapter's read and write. I am keeping it a plain nullable String, not an enum, because the set of create types is not known here. An unknown value should pass through rather than fail parsing.

build() only reports missing required properties, so it should not require createType. I am leaving createType out of that check, which means older payloads and callers that never set it still build, with null. The adapter starts createType at null, and it has no default setter like the other fields. Whether equals, hashCode and toString in the generated parent include the new field still needs a look. A test should round-trip JSON with and without "create_type", and check that a built model and one copied from it keep the value. CoopGoal's import moves to com.meldelix.wwf3.coop.data in each of these files.